IndexActivity and several other screens call fragment-manager methods through the unclear short name w_(), while fragments use similarly cryptic names for lifecycle and accessor methods. This makes the code hard to read and check against the support library. Call sites should use the standard, readable support-library names.

In IndexActivity, tab switching hides the current tab, adds or shows the target tab inside frame_index_content, and onPageRefresh removes every non-current tab. All of these calls go through w_(), whose meaning is unclear from the name alone. The same accessor appears in SnapUpActivity, GoodsDetailActivity and in tests that read getFragments(). Fragments show the same pattern: g(args), p(), aA_(), i() and B_() stand where setArguments, getActivity, getContext, onDestroyView and onPause are clearly meant.

I plan to switch each call to getSupportFragmentManager() and the standard names. The hide/add/show/remove calls stay exactly as they are, so tab behaviour should not change. I still need to check that the manager returned here really accepts these direct hide/add/show/remove calls, and to update every other call site of the old names so that nothing still depends on them. The tests should keep confirming that GoodsDetailActivity holds one poster fragment of the right type. Tab switching and refresh also need a check after the renaming.